The text rules tests pin what `ImageFeed.encodeCp1252` and `ErrorReporter.encodeName` return when their extra numeric argument is 0 rather than the value the callers pass. Those results are arbitrary, not encoding behaviour. The suite should cover only the real CP-1252 and base-37 rules.

Two assertions in the text rules tests fix odd results. One says `encodeCp1252("a", 1, 0, 0, 0, out)` returns -95. The other says `encodeName("ab", 0)` returns -15L. The extra argument has no clear meaning. Every real call uses a fixed value: -32142 for `encodeCp1252` and -14927 for `encodeName`. So these checks tie the tests to whatever the methods happen to do with any other value. That is not the character mapping or the name packing we care about. I could document the 0 case, or check that the argument is ignored, but neither describes anything a caller depends on. I am dropping both assertions.

The remaining checks stay unchanged. The mixed-character string still maps to its six bytes with '?' for the unmappable character. "Ab 0" still packs to its base-37 value. Case and length still fold so the twelve- and fourteen-letter names agree. Nothing else in the file needs to change.